The port layout stage still reaches graph data and walks nodes through the older graph accessor names, while the rest of the layout code now uses the newer graph API. This lookup should use the same API so the module builds and behaves consistently with the others.

Right now findLayoutPort fetches the layout map with graph.getData(LAYOUT_DP_KEY). It then walks the nodes with getNodeCursor() and valid(), reading each node's LayoutHost from the map. Other stages such as the grid snapper, the label stage and the orthogonal router are moving to getDataProvider, nodes() and ok(). The old names are probably being retired alongside them, so this method has to follow or it stops matching the graph API.

The fix is a direct rename in this method and nothing more. I keep the loop structure and the null check on the map. I also keep the stop-request handling described in the comment exactly as it is. cursor.current() is still used elsewhere after the migration, so I leave it in place rather than also switching to node(). A test should cover three cases. When the map is registered, the method returns the first node's algorithm. A node with no entry is handled as before. When no map exists under LAYOUT_DP_KEY, the method falls back to the next algorithm as its doc comment says.